In the salary list callback of PostJobViewModel, a local variable is named SalaryData, exactly like its element type. That makes the loop and the LiveData assignment hard to read and easy to misread as static calls on the class. The variable should follow normal lowerCamelCase naming, and behavior must not change.

In onResponse, when the response is successful, the code pulls the list out of the body into a local called SalaryData. The name is identical to the element type in ArrayList<SalaryData>. Each title is then added to salary, the list is pushed into _salaryparray, and the spinner adapter is built. Java allows a local to shadow a type name, so the code compiles. Still, a call like SalaryData.get(i) reads as a static call on the class, which is confusing. The fix is to rename the local to salaryData and update its three uses.

This is a pure rename. The null-body case, the loop bounds and the adapter setup stay exactly as they are. This file needs nothing else. The same naming cleanup is probably happening in sibling view models. A compile check and a quick look that the salary spinner still fills from the response are enough; there is no new logic to test.